In ShoppingActivity.replaceFragment, the local transaction variable is misspelled "fragmentTranscation". The typo makes the code harder to read and search, and it stands out in review. Please correct the spelling without changing how fragments are swapped or animated.

replaceFragment begins a FragmentTransaction from getSupportFragmentManager(). It sets the horizontal slide animations when direcao equals "horizontal" and the vertical ones when it equals "vertical". For any other value it sets no custom animation. It then replaces R.id.fragment_content with the given fragment, adds the transaction to the back stack, and commits. The only problem is the misspelled local name, fragmentTranscation. I rename it to fragmentTransaction at its declaration and at all three uses.

The variable is local, so no callers or other files depend on the name. I leave the rest alone on purpose. That includes the ordering of the string comparisons and the existing note that a null direcao throws. This is purely a readability fix. Behaviour does not change, so a test only needs to confirm that the method still compiles and that each direction still swaps the fragment with the same animations as before.